The UI code looks up drawables, layouts, animations, dimensions and raw sounds through several hand-maintained holder classes such as DrawableRes, LayoutRes, AnimIds, DimenRes and R$raw. These duplicate Android's generated R class. I want every such lookup, starting with the language picker adapter, to reference R directly. That leaves one source of truth for resource IDs.

In LanguageAdapter the selected row gets DrawableRes.translation_selection as its background, and other rows get a null background drawable. When no language-specific flag applies, the flag falls back to DrawableRes.translation_flag_other. The flag lookup by name already goes through getIdentifier with the package name and returns 0 when nothing matches, so that path doesn't depend on the holder classes. I point the two fixed references at R.drawable.translation_selection and R.drawable.translation_flag_other, add the import for com.velbetec.speechtrainer.R, and drop the DrawableRes import. StringResources and ViewIds stay as they are for now.

The same swap has to happen in the other users: the profile screen, the audio and video players, the level-complete screen, the shop, and probably more. Each holder import should only go once no file references it. A quick check should confirm that the selected row still shows the highlight and that an unknown language still shows the "other" flag.